In the coupon list, a coupon that is not valid yet (status 1) shows the stamp image meant for expired or used coupons. Because the image is never set for that case, a recycled row may keep the stamp of an earlier coupon. A not-yet-valid coupon should show the unusable background and no stamp.

In Coupondapter.setStatus, status 0 gets the usable background and hides iv_status. Statuses 2 (expired) and 3 (used) get the unusable background and show their stamp. Status 1 also gets the unusable background and makes iv_status visible, but it sets no image. So the view shows whatever drawable it already holds, which in a recycled holder is probably the stamp of an earlier expired or used coupon. The fix I want is to hide iv_status for status 1. There is no proper "not yet valid" stamp, so adding an image would mean a new asset. Hiding it fits the meaning and also clears any earlier stamp on a recycled row. I also need to update the doc comment, since it describes the old behaviour. Any other status still changes nothing.

For the test, I mark my_coupons row 2 as status 1 in the fake server's store and open CouponActivity. From the "满200减30" text I walk up the parents to the view whose parent is the RecyclerView, which is the row. I then assert that the row's iv_status is GONE. The rest of the coupon test is unchanged.